The hand-written view binding classes inflate their layouts through `AppResources.layout.*` rather than the app's generated `R.layout.*` IDs. Layout inflation in these bindings should use the module's own `R` resource IDs, so that inflation relies on the standard generated resource identifiers.

Right now `ProSentimentSurveyCheckboxQuestionBinding.inflate` calls `inflater.inflate(AppResources.layout.pro_sentiment_survey_checkbox_question, parent, false)`. It then adds the root to `parent` itself when `attachToParent` is true. The same pattern repeats across many sibling bindings, such as `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`. I want every one of them to reference `com.cyneria.daft.R.layout` instead. It is unclear what `AppResources` maps to. Switching only the inflate call is the narrowest move, and it avoids reworking the bindings.

I'll add the `R` import and change only the layout reference. Inflating unattached and then calling `addView` stays as it is, so a null parent with `attachToParent` true still fails at `addView`. The `AppResources` import may still be needed elsewhere in these files, so I'll leave it alone. A test should inflate each binding with and without a parent and check that the root view resolves to the expected layout type.